On the review (评价) screen, tapping the submit button more than once while a review is still being sent starts another upload of the pictures and the review. The same review can then be posted twice. A second tap during submission should do nothing. If the server rejects the review, the button should work again so the user can retry. Separately, a selected picture that cannot be decoded currently crashes the submission. It should be skipped so the remaining review still goes through.

Right now the click handler for tv_pingjia_tijiapingjia checks that et_qingshurupingjia is not empty and then calls uploadTeasing(). That method walks through mPic one image at a time and then posts the review. Nothing prevents a second tap from starting the whole chain again, which sends a duplicate. I plan to detach the listener with setOnClickListener(null) before calling uploadTeasing(). I prefer this to adding a boolean flag because it needs no new field. The server callbacks already split success, which shows "评价成功!" and calls finish(), from rejection, which shows jsonObject.getString("msg"). In both rejection branches I reattach PingJiaActivity.this so the user can fix the input and resubmit. The JSONException catch and any network-failure callback probably also leave the button dead, and I still need to look at those.

In uploadTeasing(), BitmapFactory.decodeFile can return null for a missing or unreadable file, and bitmap.compress then throws. Because i has already been incremented, recursing into the next image skips the bad one cleanly, and the recursion ends once i reaches mPic.size(). The existing test should gain a second performClick right after the first and still expect exactly one success toast and a single stored comment.